On the school review progress screen, the pie chart does not follow the grade that is selected when the screen opens. Grades load and the first one is selected, but the pie still shows data fetched with the initial placeholder grade. It only updates after the user picks a grade from the popup. A failure while loading the pie data also just closes the loading dialog and tells the user nothing. The pie's center text is too large on phones. The pie should match the selected grade from the start, failures should show the usual retry message, and the center text should fit on phone screens.

Right now onCreate calls getGrade and getPieDate together. The first pie request goes out with the initial gradesId "1_1". When getGrade's response arrives, it fills gradeAdapters, hides gradeProgress and shows gradeRecycler, which selects the first grade, but nothing asks for the pie again. So the chart can describe a different grade from the one on screen until the user picks a grade from the popup. The simplest fix is to call getPieDate at the end of the success branch of getGrade's callback, after the grade list is set up. The selection is ready at that point, and it matches how a popup pick already reloads the pie. The very first request with "1_1" still goes out, so the chart may briefly show that data before the correct data replaces it. Removing the onCreate call instead would leave the chart empty if the grade request fails, so I keep it. The comment in onCreate says the pie is not reloaded after the first grade is selected. That is no longer true, so I need to rewrite it.

In getPieDate's catch block, the dialog is dismissed with no message. I'll show the same "请稍后等等再试试看吧!" toast that the grade loading uses, so a parse failure is visible to the user.

The center text size is a fixed 14f. I'll keep 14f when IsPad.isPad(this) is true and use 10f on phones. A test should check that a successful grade response leads to a second pie request with the selected grade's id, that a pie parse error shows the toast, and that the center text size depends on device type.